The label built with a trailing arrow looks off-centre. The leading spacer has to match everything after the text. Today it is sized for two margins plus the arrow, and the label also ends with an extra trailing space. I want the text balanced evenly between the leading space and the arrow with its single margin, and no trailing gap after the arrow.

Right now the code builds `labelAncho` like this: a leading thin space whose `FixedWidthSpan` is the arrow's bounds width plus `2 * margen`, then the label, then a margin space at `flechaPos`, then the object replacement character carrying `DrawableSpan2(flecha)`. After that comes one more thin space with a `FixedWidthSpan(margen)`. The comment says that extra margin exists because the icon draws past the arrow's box and the text gets clipped at its padding. That trailing space puts room after the arrow that the layout has to reserve, and the leading spacer was widened to balance it. Dropping the trailing space removes that gap. Once it's gone, the leading spacer has to shrink to arrow width plus one `margen`, so both sides stay equal.

I could keep the trailing margin and just accept the extra width. But the request is to drop the trailing gap, so the balance must change together with it. Keeping the two-margin leading span after removing the tail would shift the text right by one margin. I'll also fix the comment to say "margin and arrow".

One edge to watch: the overflow reason the trailing space was there for. If the arrow icon really draws past its box, its edge may now be clipped at the padding. That needs a visual check. `flechaPos` indexing doesn't change, and neither do the arrow's span positions. A test should check that the spanned string ends at the arrow character, with length flechaPos + 2. It should also check that the leading span's width equals the arrow width plus one margin, for example the arrow width plus 20 px at density 2.0.